The MQTT service code is typed against cryptic interfaces such as ka.a_2, ka.c_2, ka.e_2 and ka.l_2, and their methods are named a(), b() and so on. This makes it hard to read, hard to maintain and hard to match against the public Eclipse Paho MQTT client API. The service should use the standard Paho types and method names directly.

IncomingMessageToken currently takes a listener of type ka.a_2 and a message of type ka.l_2, extends MqttTokenBase and implements ka.c_2. Its role, a delivery token that carries a message, matches Paho's IMqttDeliveryToken, and the listener and message match IMqttActionListener and MqttMessage. I am moving the whole package over at once. MqttTokenBase, CompletedToken and MqttClient are all switching to IMqttToken, IMqttActionListener, MqttCallback and MqttMessage, so this class has to switch with them or its supertypes stop lining up. Keeping a thin adapter to the unclear names would only preserve the confusion.

Once the class implements IMqttDeliveryToken, it has to provide getMessage(). It simply returns the stored message. The rest of the IMqttToken surface is inherited from MqttTokenBase, which is gaining the Paho method names. Any other code that constructs this token or calls its old short method names still needs a look. A test should check that getMessage returns the message passed to the constructor, and that the token still delegates completion and the message id through MqttTokenBase.